The parser compares tokens against bare numeric codes such as 786, and the reader has to remember that 786 means TO. That makes ALTER and the other verb parsers hard to read and easy to get wrong. The token checks should name the keyword or token kind they test for, and parsing behaviour must not change.

In ALTER, after each label name, the parser reads a token and pushes it back unless its code is 786, so an optional TO is swallowed. It then checks for 639, which is PROCEED, and after PROCEED absorbs another optional TO by the same 786 test. The only clue to what 786 means is a comment. The same pattern of literal codes (10009 for variables, 10002 for integers, 10001 for nonnumeric literals, 587 for NOT) runs through FileDescriptor, Compute, Delete, Condition, AtEnd, Entry, Chain and CobolMethod. I'm replacing the TO checks here with Token.TO and doing the same for the other common codes across those files.

The named constants must carry exactly the existing numeric values. If they don't, every comparison quietly changes meaning, so I'll check them against the token table. The 639 check for PROCEED stays numeric for now, which keeps the change narrow. A test should parse ALTER with and without TO and PROCEED and confirm the same results as before.